Loading work keys from a key string is unreliable. The call reports success even when a key segment fails to load, for example when its check value does not match. A string holding exactly one complete segment is refused outright. Callers need this call to accept any number of whole segments, reject malformed input, and report the real load result. Without that, they cannot tell whether their MAC or PIN keys are in place.

In PinpadBinder, the string overload of loadWorkKey calls loadKey(keychval), throws away its boolean and always returns true after freeing the ServiceLock. So a segment whose check value is wrong still looks loaded. The length guard in loadKey only refuses strings shorter than 55 characters. A single segment is type (2) + 2 characters + the key under the main key (32 hex) + 2 characters + check value (16 hex), which is 54. That means one whole segment is rejected, while a string with trailing junk gets through. I plan to return loadKey's result and require a length that is a non-zero multiple of 54. That matches how the segments are laid out, rather than just nudging the bound.

The test should build a real 99 segment from TMK and a TAK. It should check three cases: a segment with a zeroed check value is refused, a segment with two extra characters is refused, and the correct segment loads. It should then show that calcMAC with mode 0 returns the DESede/CBC result under that TAK, which proves the key really went in. I also want to pin down that the indexed overload refuses a short key string with a null check value. How that overload handles a null check value still needs a look.